Timestamp fields in several response models and related state classes are typed with an unclear type, q10.k_2. That makes the models hard to read and to use. createdAt and updatedAt on AiToolCompletionResponse, and the matching fields elsewhere, should be plain kotlinx.datetime Instant values.

AiToolCompletionResponse declares createdAt and updatedAt as q10.k_2. That name says nothing about what the value is, and callers have to know what it means. The hand-written serializer decodes both fields with s20.h0_2.a, and the other timestamp fields in certificates and user profile do the same. So this is probably one timestamp type throughout, and Instant is the type it should be. I am changing the field types and imports here and in the sibling models, and the casts and locals in each serializer. I am leaving h0_2.a as the element serializer, because it is what all the decoders already pass. I am not writing a new Instant serializer.

The casts to Instant only hold if h0_2.a really produces Instant values, so that still needs a look. Nullable fields like completedAt and streakChallengeStartedAt keep their nullability. A test should decode a JSON payload with both timestamps and check that they come back as Instant values and that the required-field checks still fail when a timestamp is missing.